The result dialog that shows the latest draw for each game fills its rows from locals named numBerA, numBerB, numBerC, numBerD, numHN and numBerYxx. The names are inconsistent and say nothing about which game each list holds, so readers have to match list index positions to rows by hand. This matters most in the YXX branch, where Thai mode reads a different entry. I'd like each list named after the game row it fills, so the draw-filling code can be followed at a glance. Nothing on screen should change.

The dialog receives a list of results and fills one row per game: SSC from entry 0, KS from entry 1, PK10 from entry 2, LHC from entry 3, the four-digit HN row from entry 4, and YXX from entry 5, or from entry 4 when AppConfig.isThai() is true. Each row pulls getLotteryResult() into a local list and walks it with a switch on the index, writing into fixed TextViews or, for KS and YXX, into dot and ball images through setDotBackground and setLevelImage. The sz checks decide which rows past the first are filled.

The trouble is only in naming. numBerA through numBerD are letters with an odd capital, numHN breaks that pattern, and numBerYxx breaks it again. None of the letter names say which game they belong to, so when I read the LHC colour logic that checks numBerD.get(7), I have to scroll back to find out that D means the LHC entry. I want each local named after its row: sscNumbers, ksNumbers, pk10Numbers, lhcNumbers, hnNumbers and yxxNumbers. The prefixes already match the view fields, such as sscNumA, ksDot1, pk10NumA, lhcNumG, hnNumA and yxxBall1, so the link between a list and the views it fills becomes obvious.

The code also suggests a larger cleanup. The switch ladders could become arrays of views filled in a loop, and the mix of String.valueOf in the first two SSC cases and string concatenation elsewhere could be made uniform. I am holding back from both. A rename by itself is easy to review, and any reviewer can confirm that every statement keeps its shape. Folding the ladders into arrays would touch the bounds logic, and that is where mistakes hide. The clearest example is the LHC loop, which stops at size() - 1 and reads index 7 only for the seventh ball's colour. That restructuring deserves its own change.

The edge cases are all about keeping behaviour identical. The LHC loop bound stays at size() - 1, and the colour test still compares 3 and 2 against the element at index 7. YXX still starts from Collections.emptyList(), so its loop does nothing when no entry exists. The Thai branch still hides hnLayout and reads entry 4, while the other branch still needs sz >= 6. The HN row still reads entry 4 when sz >= 5, just as before. I should also check that none of the new local names already exist as a field or another local in the enclosing method. A local would shadow such a field quietly, and any later use of that name inside the method would then mean something different.

Nothing else has to change. These are method-local variables, so no other class can refer to them. The comments around the LHC and YXX loops describe values and indices, not variable names, so they still read correctly.

A test should confirm that the rendering has not moved. Given result lists of several sizes, the same TextViews should receive the same text and the same dot, ball and colour resources as before. The cases worth covering are a list with only the first entry, a list with all six entries, Thai and non-Thai YXX sourcing, and LHC lists whose index 7 holds 3, 2 and some other value, which should give blue, green and red backgrounds.